Some tests need the intent the app used to start its next screen, not the built activity, because they build and drive that activity themselves. Today only the helper that returns a built activity exists. So each such test copies the wait-and-check loop itself and skips the class assertion.

Right now Driver.next waits until the app has a next started activity, asserts that the intent's component class name matches cls, and then builds and casts the activity, all in one step. A test like BrowseTest's showsDetailsBeforeTheEntryIsKnown wants to call Robolectric.buildActivity itself and call only create(), then pump the main looper until currentUri is set. So it cannot use next. Instead it copies the waitFor loop, and in doing so it drops the check that the started class is the expected one.

I'll split the wait and assert out into a public started(Class) that returns the Intent, and have next delegate to it. That keeps a single copy of the logic and keeps next's behaviour as it is. Adding a flag to next to skip building would be clumsier than a separate method. started throws only InterruptedException, probably all that waitFor needs. The BrowseTest call site should switch to it. A test should pin down that a mismatched class still fails the assertion.